The prime entrance screen cannot be opened by route today. Nothing in the zjsale route table maps a course-prefixed path like "/{tiCourse}/prime/entrance" to it, so links to that path fail to resolve. It should open the entrance page for whichever course prefix the link carries.

The zjsale provider builds its list of RouteMeta entries. It already registers the challenge center pay page, the fixed "/sale/guide/center_simply/xunlianying" path, and the sale and center activities. None of these entries points at PrimeEntranceActivity, so a lookup for "/{tiCourse}/prime/entrance" finds nothing. I add one entry mapping that pattern to the activity with Integer.MAX_VALUE and Type.ACTIVITY, like its neighbours, plus the import from the sundries.jpserverlist package. Some routes elsewhere use priority 1. I avoid that here because no other prime route competes with this path.

The tiCourse placeholder only matches a single leading segment, and the literal "prime/entrance" tail keeps this pattern clear of the "/sale/guide" entries. I still need to check that the activity reads tiCourse the way it expects the router to pass it. A test should resolve a path such as "/xyz/prime/entrance" to PrimeEntranceActivity with tiCourse bound to "xyz". It should also check that the existing sale paths still resolve to their current activities.